The callback dispatcher does not build: it imports a class `c0_2` from `kotlin.jvm.internal` that does not resolve there. Case 4, which forwards a shared mutable holder to `OidcSecurityUtil.a`, needs to refer to Kotlin's real object-reference holder so the module compiles and runs.

Right now `CallbackRunnable` imports `kotlin.jvm.internal.c0_2`, and in case 4 it casts `second` to that type before calling `OidcSecurityUtil.a` with the URL, string, lock and condition. The standard library probably has no such class in that package, so the import fails and the whole file fails with it. The argument the target expects is Kotlin's `Ref.ObjectRef`. I could rename every use to `ObjectRef`. Instead I'll import `kotlin.jvm.internal.Ref.ObjectRef` under the alias `c0_2`. That keeps the call site's shape and matches the import in the other listener file that gets the same fix. The `com.airbnb.lottie.c0_2` object elsewhere is a separate thing, and the aliased import in this file won't touch it.

`ObjectRef` is generic, so the raw cast no longer compiles. I'll cast to `c0_2<*>`, because the element type isn't known here and a concrete type argument would only add an unchecked cast. The parameter type of `OidcSecurityUtil.a` still needs a look to confirm it accepts a star-projected ref. The other cases are left alone. Any other file that still imports `kotlin.jvm.internal.c0_2` needs the same treatment. A test should confirm the file compiles and that case 4 hands the very same `ObjectRef` instance through, along with the other arguments in the order given.